The item's swing handler builds the parameter map it passes to DiscBEntitySwingsItemProcedure with a lambda whose parameters are named with leading underscores. These names are hard to read and out of step with normal Java style. Rename them to descriptive names without changing behaviour.

Right now the handler streams four SimpleEntry pairs ("world", "x", "y", "z") and collects them into a HashMap. The accumulator is a two-argument lambda with the parameters _m and _e, which puts each entry's key and value into the map. Map::putAll serves as the combiner. The underscore names say nothing about their roles. Underscore-prefixed identifiers also stand out oddly in Java, where a lone underscore is no longer allowed as an identifier.

I'll rename them to map and entry and leave the supplier, combiner and entry list untouched, so the map handed to executeProcedure stays the same. Rewriting the whole thing, for example as a plain HashMap filled with puts, would be more churn than a readability fix needs. The new names need to not clash with anything in the enclosing method; world, x, y, z and retval are the names in use there. No test should need to change. At most, a quick check that the procedure still receives all four keys.